The radio player's repeat and shuffle modes don't persist. When a playlist is reloaded, repeat snaps back to OFF and shuffle snaps back to sequential, whatever the user had picked. Tapping the repeat indicator always cycles from OFF instead of from the current mode. After a configuration change such as rotation, the launch intent's AutoPlayTrack extra is read again, so the track can auto-play again. Opening an asset track before any playlist is loaded can crash. The player should keep the user's modes, not repeat auto-play on recreation, and cope with a missing playlist.

Right now getRepeatDefault is static and always returns Playlist.RepeatMode.OFF. The playlist-loading code calls it to choose the repeat mode of the freshly loaded list, and the comment there says outright that a loaded list always starts with OFF. The repeat-indicator click handler hard-codes its starting mode as OFF too. So the switch always moves to whatever follows OFF, and the user can never move past the first step. getPlaybackMode has the same flaw for shuffle: it sets mode to SEQUENTIAL and then tests `mode == null`, so the branch that checks the playlist never runs.

The fix is to read the live state. getRepeatDefault stops being static so it can see the playlist field. It returns playlist.repeatMode when both the playlist and its repeatMode are non-null, and OFF otherwise. The click handler uses the same expression. In getPlaybackMode, starting mode at null lets the existing null check fall through to the playlist branch. That is clearly what the structure meant. I'd rather let the existing branch run than restructure the method. What that branch does when there is no playlist still needs a look; presumably it falls back to SEQUENTIAL. I'll rewrite the comment in the loader so it says the current repeat and shuffle modes are kept, with OFF used when there is no list.

The auto-play problem is in onCreate. It reads AutoPlayTrack from getIntent() whenever an intent exists. After recreation the intent is the same, so the track auto-plays again. Guarding the block with `savedInstanceState == null` limits it to a real first launch. autoPlayTrack should then keep its default, or a restored value, on recreation. It's probably worth checking whether anything saves and restores that field.

In the asset branch of track-info loading, the code dereferences playlist.folder, and a comment claims this path requires a non-null playlist. That assumption doesn't hold when an asset item is pending before the playlist has loaded. I'll add a null check on playlist so that with no playlist the filename is just the item's uri. I'll update the comment to say that a playlist that isn't loaded yet adds no folder prefix.

Tests should pin down these cases:
- Set a playlist's repeat mode to something other than OFF, reload, and confirm the mode is still there.
- Confirm the repeat indicator cycles from the current mode.
- Confirm getPlaybackMode reports the playlist's shuffle mode instead of always SEQUENTIAL.
- Recreate the activity with a saved state bundle and an AutoPlayTrack extra, and confirm it doesn't re-apply the extra.
- Open an asset track with playlist null, and confirm it opens the bare uri without throwing.
- With no playlist, confirm getRepeatDefault returns OFF.